Several activity and dialog classes expose static accessors and hooks whose parameters are named with single letters such as "s" or "o". Local variables have the same problem, for example "ch" for the companies callback. These names say nothing about what they hold, so the callback glue code is harder to read and review. Each one should be renamed to something descriptive, with no change in behaviour.

In ListCabCompaniesActivity, the static helpers setCompanies, refreshCompanies, getProgressDialog and getErrorDialog each take the activity as a parameter named "s". They exist so the companies callback can store results, refresh the list and reach the dialogs. requestCompanies builds a CabCompaniesCallback into a local named "ch" and passes it to sendCurrentLocation together with the location. Nothing is wrong at runtime. The terse names just hide intent, and "s" looks like it might be a string. I am renaming the parameter to "activity" and the local to "callback". These are pure renames, so the signatures keep their types and order, and callers are unaffected. The method names stay as they are, because external callers probably depend on them.

The same cleanup belongs in the sibling classes so the accessor pattern reads the same everywhere. In MailingListActivity, "s" becomes "activity". In DispatchOptionsDialog.getPreferences, "o" becomes "dialog". In MainActivity.showMessage, "place" becomes "message", matching the method's name even though it still feeds SetPlaceRunnable. I am not touching method names or bodies beyond these identifiers. No new test is needed. Existing behaviour and a clean compile are what confirm the change.